When a device description lists embedded devices inside the root device, the details we record come from the wrong device. For example, a TV whose description contains an embedded MediaRenderer ends up named "Renderer" with the renderer's UDN instead of "Living room TV" and its own ID. The root device's friendly name, ID and other fields should win over those of its embedded devices. The vendor-specific adjustments should also apply once, to the root device's final details.

Today the SAX handler tracks device sections with a single boolean. startElement sets insideDevice to true on any "device" tag, and endElement clears it on any closing "device" tag. So when an embedded device opens inside the root's deviceList, its friendlyName and UDN text is recorded over the root's values. When the embedded device closes, the flag drops and the rest of the root is ignored. On top of that, applyVizioAmazonId, applySamsungName and logAndApplySonyId run on every closing device tag, so they first run against the mixed-up fields and then run again.

I want to count nesting instead. I'll add a deviceDepth counter: opening a device increments it and sets insideDevice only when the depth reaches 1, and closing decrements it and sets insideDevice back to true when we return to depth 1. That handles any nesting level, including several embedded devices or ones nested deeper, without a stack. The vendor workarounds move behind a check for depth 0, so they run once, when the root closes and its fields are final. A second root-level device opening afterwards would get depth 1 again and be recorded, which matches the old behaviour for siblings. The test should serve a root TV with an embedded MediaRenderer and assert that friendlyName is "Living room TV" and deviceId is "uuid:hub-tv".